The map activity carries needless local variables: a temporary in the marker-ID lookup that only gets returned, and a latitude value in the info-window click handler that is never read. These trigger lint warnings and clutter the code. Remove them without changing any behaviour.

In BasicMapActivity, FindID loops over MapArray and, when an entry's getMarkerID() equals the given markerId, stores getID() into a local id before returning it. That local does nothing, so I can return MapArray.get(i).getID() directly. The loop, the equals comparison and the null return after the loop all stay as they are. In the onInfoWindowClick listener, latitude is read from marker.getPosition() and never used afterwards. The handler only needs the id returned by FindID(marker.getId()), so the latitude line can go.

The same cleanup of inline-able temporaries is happening in other classes at the same time, so I am keeping the style consistent and not restructuring anything. There is no behaviour to test here beyond confirming the map still opens the right entry on an info-window tap. Marker IDs that match nothing still return null, and the caller's null check still guards against that.